The Tuya product-id lists in ApiConfig have misleading names. The array holding smart plug product ids is called apiKeys, and the array holding colour light product ids is called signKeys. That makes them read like credentials, and it hides which list means plugs and which means lights. Anyone touching the device settings screens, the plug and light list fragments, or the Wi-Fi pairing type detection has to guess. Rename them so each name says what it holds and which device group it selects. Filtering, badge counts and type detection must behave exactly as they do now.

Today the device setting fragment calls AppDataManager.getTuyaDataByType with ApiConfig.signKeys to get the lights passed to PluginActivity, and with ApiConfig.apiKeys to get the plugs. updateTuyaCounts does the same split for the two badges. Its Javadoc repeats the old names. The arrays are only compared against DeviceBean.getProductId(), so they are lists of Tuya product ids, not keys. With the current names it is too easy to swap plugs and lights, or to mistake the arrays for credentials.

I'll rename the arrays to plugProductIds and lightProductIds in ApiConfig and update every reader in the same change. That covers this fragment, DeviceSettingPlugs, TuyaSmartPlugsListFragment, TuyaLightListagment and the type loops in TuyaEditWifiFragment, plus the Javadoc that names them. I considered adding new names as aliases of the old arrays, but that leaves two names for the same data. A clean rename lets the compiler flag every missed reference, so I prefer it. Call sites elsewhere in the project still need a search, because any leftover reference would stop the build.

The mapping must not flip: what was apiKeys becomes plugProductIds and what was signKeys becomes lightProductIds. Each call site must keep its pairing. The "lights" extra keeps 4 and the "plugins" extra keeps 11, and in TuyaEditWifiFragment the plug loop still runs before the light loop, so a product id in both lists still ends up as "light". The array contents stay as they are. A test should pin down that a plug product id lands in the plug list and plug badge, a light product id lands in the light list and light badge, and pairing still assigns "smart_plugin" and "light" as before.